The work request form checks for a missing asset or a blank description itself, with its own wording, before it ever sends. That duplicates the server's rules and can drift from them. Draft and Kirim should send the form as it is, and the error line should show whatever validation message the server returns.

Today `submit` in `WorkRequestViewModel` reads `current()`. If `assetId` is null it sets "Pilih aset.", if the description is blank it sets "Deskripsi masalah wajib diisi.", and only otherwise does it call `submitReport`. That makes two sources of truth for the rules. The server is the one that matters, so I am dropping the client checks and having `submit` call `submitReport(this, draft, messages, sink)` directly for both draft and send. I will also update the doc comment. I am assuming `submitReport` already puts a server error into the error line. The test expects the same description text after a bare Kirim, so the server probably returns that wording, but I should check how `submitReport` surfaces failures. Whether drafts without an asset are accepted is now up to the server, and I should look at that too.

In the reporter test, after choosing the asset and before typing a description, I will click Kirim and wait for "Deskripsi masalah wajib diisi.". Then I will fill in the description and submit normally. The test should no longer assume the new row is WR-0006 at index 6. An earlier rejected attempt could shift the numbering, so the test should find the row by its description and use that row's `wr_number` when it checks the list.